The search field's keyboard-action lambda casts its receiver to L.V_2, a type whose name doesn't say what it is. The neighbouring shop and auth screens now use the real Compose keyboard types. The lambda should name the receiver as the Compose keyboard action scope so the code reads consistently and type-checks against the same API.

Case 1 of ProductLambda is the onSearch callback handed to the search field's keyboard actions in ShopContentLambda. It null-checks its receiver as "$this$KeyboardActions" after casting it to L.V_2. It then navigates the NavHostController held in $vm to shopRoute, built from the current text in the MutableState held in $other. ShopContentLambda and AuthScreensKt now build their options and actions with KeyboardOptions and KeyboardActions instead of X_2 and W_2. The receiver of an action callback is the Compose KeyboardActionScope, so L.V_2 probably corresponds to that scope, and keeping it here would leave this file out of step with the rest.

The fix is to import androidx.compose.foundation.text.KeyboardActionScope and cast to it in the null check. Nothing else in the branch changes: same parameter name, same navigate call with mask 1 and the current text. Any other remaining uses of L.V_2 still need a look. A test should check that pressing the IME search action navigates to shopRoute with the field's current text.